The MyTasksJobTest for Bruno creating a task from "Mi mundo" checks two things in one assertion: that the app lands back on MisTareasActivity and that "Preparar inventario" appears among the visible texts. When it fails, you can't tell which part broke. The check on the list is also weak, because a visible string doesn't prove the list holds the right number of rows. The test should also run on a fixed phone-sized screen, so what it can see on screen doesn't change from machine to machine.

Today the end of the test joins "current is MisTareasActivity" and "'Preparar inventario' in texts()" with && inside one assertTrue, and passes driver.print() as the message. A failure shows a screen dump but doesn't say which condition failed. It also says nothing about how many tasks are in the list. Whether a row's text is found probably depends on how much of the RecyclerView gets laid out. That in turn depends on the default Robolectric screen size, which is why I want to pin the qualifiers to w411dp-h891dp-xxhdpi on the class. The other job tests get the same pin, so they all run on one consistent device.

I'll split the check into three assertions. The first says the current activity is MisTareasActivity. The second says the rvTareas adapter reports 2 items, which ties the UI to the store state after creation. I'm assuming the seed data gives Bruno one task before he adds this one; that needs a look against the fixture. The third checks that the title is visible, keeping driver.print() as its message. Using the adapter's itemCount rather than counting visible children keeps the count independent of layout.